The sign-up response transfer object, like its sibling transfer objects, still builds against the old `transfer` package. It uses `transfer.StreamDecoder`, `CopyUtils` and `Transferable`, and it overrides the old method names `validate`, `read`, `write`, `copyFrom` and `copyInto`.

The transfer-object base API in `com.fenvetro.pipestone.common.api` now uses different names for freezing, serialising, merging and copying. The decoder should also come from the same place as the encoder.

Bring this class in line with that API so it compiles and behaves as before: DEFAULT frozen at load, null `errorTO` tolerated, and delta copies intact.

Today `SignUpResponseTO` carries a single `errorTO` field. Its static block builds `DEFAULT` and calls `validate()` on it. Judging by how the sibling classes guard mutators with a mutability check, that call really freezes the object for shared use rather than checking it. The override chains to the superclass, returns false if that fails, and otherwise freezes a non-null `errorTO`. It returns true even when `errorTO` is null. The class also overrides `read`/`write` against a decoder from `transfer` and an encoder from `app.ui`, and overrides `copyFrom` and `copyInto`, which go through `CopyUtils.mergeTransfer`/`diffTransfer` and the `Transferable` type.

The need is that the base API has been reshaped, and every transfer object has to follow it. The request, payload and study-description classes are being moved the same way. The freezing method becomes `makeReadOnly`, and serialisation becomes `readFrom`/`writeTo`. Merging becomes `mergeFrom` with `MergeUtils.mergeObject`, and delta copying becomes `copyTo` over `TransferObject` with `MergeUtils.copyObject`. `StreamDecoder` should come from `app.ui`, next to `StreamEncoder`.

I could keep the old names as thin delegating overloads so callers migrate gradually. With `@Override` on every method, though, stale names would simply fail to compile once the base class drops them. Carrying two vocabularies across many generated classes also invites drift. A straight rename, mirrored in every sibling, keeps them uniform.

Behaviour must not move. A null `errorTO` is still skipped during freezing and the method still returns true. In `copyTo`, a null `$from` still hands over `errorTO` whole; otherwise only its difference from `$from.errorTO` goes over. `mergeFrom` still casts `$from` to `SignUpResponseTO` and merges the nested object. The existing comments that speak of "validated" describe the same freeze and can stay.

Some calls inside these bodies still use the old names: `super.read`, `super.write`, `super.copyFrom`, `super.copyInto`, and `this.copyInto` inside `copy`. Each needs a look against the reshaped base class to confirm it resolves to the intended behaviour and is not left pointing at something else.

Tests should pin down four things:
- `DEFAULT` is read-only right after class load.
- A `writeTo`/`readFrom` round trip preserves `errorTO`.
- `mergeFrom` merges a present `errorTO` and tolerates a null one.
- `copy(null)` yields the full `errorTO`, while `copy(previous)` yields only the difference.